Some call sites still build small inline lambdas where the project already has a shared mapper with numbered kinds, such as the byte-to-text formatter in SignatureCheckJob. These should use the shared mapper so the code is uniform, with the produced string staying exactly the same.

Right now SignatureCheckJob passes z.ˊˊ the digest bytes, an empty separator, an inline lambda cast to Function1<Byte, String> that formats each byte with "%02x", and the value 30. AbstractDispatcher is getting the same treatment: its KEY factory, an instanceof filter, becomes ResultMapper(13). So here I want to pass ResultMapper(6) instead of the lambda. That keeps one style across files and avoids a one-off lambda class and its cast. I'm keeping the surrounding call as it is: the z.ˊˊ helper, the empty separator, the 30 and the string comparison all stay unchanged.

The risk is in what kind 6 actually does, so I still need to check it. It probably gives two-digit lowercase hex per byte, but I have to confirm that it zero-pads small values and renders negative bytes as two digits, the way "%02x" on a Byte does, and that it takes the same argument type. A test should hash a fixed input and check that the joined string is identical to the one the old lambda produced. Byte values 0x00, 0x0f, 0x80 and 0xff should be included.